The in-app web view lets HTTPS pages load any plain HTTP subresource, including scripts and stylesheets, with no restriction. It should follow the system's compatibility policy for mixed content, so pages that use some HTTP images or media keep working without everything being allowed.

On Lollipop and later, the setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets that same mode again on the view's settings. So every HTTP resource on an HTTPS page loads. The comment above the setup says the intent is to let HTTPS pages load HTTP resources. MIXED_CONTENT_COMPATIBILITY_MODE still allows some of that, leaning toward what a current browser permits, so the comment stays roughly accurate and the pages that relied on it probably keep their images.

I change both call sites. If I changed only the setup, any SSL error callback would quietly put the view back into always-allow. The version guard stays as it is, and older devices get no call at all.

A test should check that getMixedContentMode returns the compatibility constant after setup and also after onReceivedSslError fires. It should also check that a page using mixed images still renders.